Click handling in the avatar preview screen casts the clicked view to Button just to read its id. This needlessly ties the handler to one widget type. A duplicate Canvas is also created when rendering the avatar to a bitmap. Clean up both so the code states only what it needs.

In AvatarPreview's onClick, after the early return, the handler casts the incoming View to Button and switches on b.getId(). The cast adds nothing, because getId() is defined on View. It also means any non-Button view registered with this listener would throw a ClassCastException. I'll switch on view.getId() directly. The R.id.Button01 branch and the others keep the same behaviour. The wallpaper rendering code builds a 320x480 RGB_565 bitmap and then constructs a Canvas over it twice in a row. The second construction just replaces the first with an identical object, so I'll drop it and keep the declaration-with-initializer.

The same cast-then-compare pattern appears in Home, TimeSelection, AvatarSelection and AvatarConstruction. Those compare references, so comparing the View itself is equivalent. I'm tidying them together, along with similar dead assignments in Item and Avatar. For tests, clicking each button should still produce the same outcome, e.g. Button01 sets the wallpaper and dismisses mDialog. The saved wallpaper bitmap should remain the same size and content as before.